The message detail screen's callback methods are misnamed. Like data arrives through a method called "onReplyError" and the comment page number through "showDetailToast", so anyone reading the view model is misled about what happens. Each callback name should say what it actually does, with no change in behaviour.

The view model calls back into the activity through MessageDetailCB. Most of the names there don't match what the methods do. After loading the detail, the view model calls getNavigationIconResId, which really fills in the head view, and onReplyError, which really renders the like summary from the give-sum and names. A successful page load calls showDetailToast, which only sets the title, and when a page was picked it calls initNavigationListener, which scrolls to the comments. On a cleared load failure it calls hideReplyBox, which stops refreshing and resets the adapter. The interface's doc comment on onReplyError describes an error code and message, which is wrong.

I'm renaming these in the interface, the activity and the call sites in the view model together: showMessageDetail, showLikeInfo, showCommentPage, scrollToComments and clearComments. initTitle, which actually shares the post, becomes sharePost. The activity's menu handler calls it, so that call changes too. I'm renaming rather than adding new methods alongside the old ones so the misleading names disappear completely. Parameter names change with the methods, and the stale comments go.

Behaviour must stay identical. Call order and arguments stay the same, including the pagePicked reset before scrolling. A test should check that each view-model path still triggers the same activity effect.